The audio education screen no longer builds. The activity reaches the playing service through its binder in a form the binder doesn't support, and saving listening progress still uses the education item's old field names. Playback and progress saving (position, completion, length) should compile and work again.

Right now `AudioBinder` exposes the service only through a `getService()` function. The activity now reads `binder!!.service`, and for a Kotlin class that does not resolve to the function, so that call fails. When playback progress is saved, `educationItem.copy` is called with the named arguments `completed` and `duration`. The education item model probably calls these `isCompleted` and `length` now, so those arguments fail too. I'll turn the binder accessor into a read-only `service` property whose getter returns `this@AudioPlayerService`. I prefer that to reverting the activity to `getService()` because property access reads more naturally in Kotlin and matches the other call sites. Then I'll rename the two `copy` arguments.

The logic itself stays the same. `timeWatched` is still the current position. An item is completed when `duration - currentPosition` is less than `duration / 10`, which uses integer division, so very short clips round down. The stored length is still `mediaPlayer.duration` as a Long. The activity now assigns `educationItem` directly, so I still need to check that it is a publicly settable property on the service. A test should pin down that saving just before the last tenth leaves the item not completed, that saving inside the last tenth marks it completed, and that `length` equals the player duration.